In the multi-room "create turntable" panel, the test only checks what reaches the server: the room's turntable gets gold 10 and a count limit of 6. It never checks that the gold and people-number selectors show those same values as picked before OK is pressed. A selector could mark one row while a different value is sent, and users would create a turntable with settings they never saw chosen. The test should prove that the values shown selected are exactly the values sent.

Today pickedSettingsCreateTheRoomsTurntable clicks the first row of the gold selector's RecyclerView, which is the second child of the TurntableSettingsSelectorElement. It ticks turntable_join, presses turntable_ok, then checks the server's turntable for gold 10, countLimit 6, withMe and the game users. Nothing reads back what the two selectors display, so a mismatch between the highlighted row and the value sent goes unnoticed.

I'll add a small helper that takes the panel and a selector id and returns the tv_value text of each row that is on screen and selected. "On screen" means the row's right edge is no further than the list's width, because a row scrolled partly out of view is not really shown to the user. Before reading the rows I idle the main looper for 100 ms, so the click's selection state and any layout pass settle. I then collect the marked gold value and the marked people-number value, in that order, before pressing OK. After the server has the turntable, I assert that this list equals the turntable's gold and countLimit as strings.

Comparing against the turntable's own fields, rather than hardcoded "10" and "6", ties the check to the idea that what is sent matches what is shown. The existing numeric asserts still pin the actual values. The check also fails if a selector marks no row or more than one, since the list must hold exactly two entries. I need a TextView import. If the row layout names its value view differently from tv_value, I'll have to check that.